The pay-check query listener still refers to the old resource helper and to the old holder of the shared order manager. Other payment classes already use the project's consolidated names, so this screen is out of step and probably fails to build. It should be brought in line with them.

Today PayCheckQueryListener imports ResourceUtils from core.res and calls getStringByName to fetch the "jk_pay_payment_order_checking" text for the loading dialog. It reaches the shared OrderManager through OrderManager.Holder.INSTANCE. The neighbouring payment code, such as PayActivity, PayCheckCloseListener and PayInvokeRunnable, now reads OrderManager.OrderManagerHolder.INSTANCE and imports app.util.ResourceUtils. So this file probably points at names that no longer exist in that form.

My plan is to switch the import to app.util.ResourceUtils, call its getString(context, name), and use OrderManagerHolder. I am not adding a compatibility alias, so the project keeps one spelling of each name. The behaviour must not change. The listener is still assigned to the singleton before the task runs, and that still replaces any earlier listener. I still need to check that getString looks up by resource name, the same way getStringByName did. A test should confirm that the loading message resolves to the same text and that PayCheckCallback ends up set on the shared instance.